The money list shows order amounts with the fractional part lost: an order of 12.50 shows as "¥12.00". Amounts should show the real value with two decimals. Course prices (current and original) in the course list have the same problem and should be fixed too.

In MoneyAdapter's convert, order_money is read with item.getInt and then passed to Utils.doubleFor2 before the "¥" prefix is added. getInt converts the JSON value to an int, which drops the fraction, so doubleFor2 only ever formats a whole number. That is the cause. Changing the formatter would not help, because the value reaching it is already truncated. The fix is to read the field with getDouble so the fractional part survives into doubleFor2. The comment above the line also needs updating so it no longer describes the truncation.

The same getInt-then-doubleFor2 pattern appears in XGKCAdapter for current_price and original_price, and probably elsewhere. I'll search the project for it and fix each place the same way. getDouble still reads whole numbers and numeric strings, so integer prices display as before. A missing field still throws JSONException and is still caught. A test should feed an order_money such as 12.5 and expect "¥12.50", and also check that a whole-number amount still shows its two decimals.